HttpRequest is hard to read and review because its parameters and locals have meaningless names such as str, str2, z, indexOf and indexOf2. When someone is debugging request building or URL parsing, they have to trace each variable just to find out what it holds. Please give these names that say what they are: the URL, the scheme boundary, the header or parameter name and value, the query string, and so on. Behaviour, public signatures and logged output must not change. This is a pure readability cleanup, so callers must not notice any difference.

The class stores a method, headers, params, url, host and path. The constructor takes a string, stores it as url, and finds "://". If that marker is there, it takes everything after it. The host is the text up to the first "/", and the path runs from that slash to the first "?" or to the end. The static create wraps the constructor, logs an error with the input string on any exception, and returns null. The GET URL builder and toString both build a query string from params. They then append "?" when the URL has none, or "&" when a question mark is already there, the query is non-empty and the URL does not end in "?". In the builder the query comes from HttpUtils.encodeParams. In toString it is joined by hand as name=value pairs using getFirstValue and getSecondValue.

Nothing is functionally broken. The problem is the naming. Parameters are called str and str2, the loop flag is z, and the two index variables are indexOf and indexOf2. That hides intent, so a reader cannot quickly tell which string is the prefix and which is the query. I want a rename only: url for the incoming string, schemeEnd and afterScheme for the parsing, and pathStart for the slash position. I want name and value for addHeader and addParam, query and prefix for the two builders, and first and param in the toString loop. Using the same names in the builder and in toString makes it clear the two share the same joining logic.

I could pull the shared "?"/"&" logic into a helper, or fix odd behaviour along the way. Some of it is odd: a URL with a scheme but no slash after the host makes pathStart -1, and substring then throws. The constructor only catches this through create. I am deliberately not touching any of that, because this task promises identical behaviour and a mixed change is harder to review. Those issues can get their own change later. The header and param entries are ActivityContextHolder objects, which is an unclear name for a name/value pair. Renaming that type would reach other files, so I leave it alone and only rename the local variable to param.

Parameter renames in Java do not change method signatures, so callers are unaffected. The log message in create keeps the same text and concatenates the same value, now called url. No other file needs to change. I still need to check each replacement carefully so that no expression picks up a different variable. The main risk is toString, where str and str2 swap roles as query and prefix.

Existing tests, if there are any, should pass unchanged. I would still want tests that pin down behaviour. Parsing "scheme://host/path?x=1" should give host "host" and path "/path". A GET URL built from a URL without "?" should gain "?" plus the encoded params. A URL already ending in "?" should get no extra separator. A URL with an existing query should get "&" only when params are non-empty. toString should join params with "&" in insertion order, and create should return null for a URL whose path cannot be parsed.